In GeneralSupport, the Base64 encrypt/decrypt helpers store the key in a local variable spelled "enctyptionKey". The misspelling makes the code harder to read and to search, because anyone grepping for "encryptionKey" misses both methods. It is part of a wider naming cleanup alongside other oddly named parameters and locals. I want the local spelled correctly in both jni_encryptAndEncodeBase64 and jni_decodeBase64AndDecrypt, with no change to behaviour or to the JNI-facing signatures.

Both jni_encryptAndEncodeBase64 and jni_decodeBase64AndDecrypt read Settings.Secure.ANDROID_ID into a final local named enctyptionKey. They then pass it to Encrypter.encrypt or Encrypter.decrypt. The name is just a typo for "encryption". Nothing outside each method can see it, so correcting it is purely local. The alternative of leaving it alone and adding a comment would not help anyone searching the code, so a rename is the right fix.

I rename the declaration and its single use in each method, and nothing else. The surrounding logic stays as it is: the UTF-8 conversion, Base64 encoding through com.valletra.hoh3.util.Base64, the decode errors that still propagate, and the try/catch that turns decryption failures into an empty string. The public static method names and parameter lists called from native code keep their current form, so no native glue needs updating. I keep the existing comments about how the helpers behave when ANDROID_ID differs or plainStr is null, because they still describe the code accurately.

This goes together with similar cleanups elsewhere. Those include the misspelled "successull" parameter and the mismatched onPurchase parameter names in the listener interface and base class. They also include the misleading "data" name on the Google Drive save path and a FileOutputStream variable named "fin". None of those interact with this file. Because this is a rename of locals only, existing round-trip behaviour is the thing to pin down. Encrypting and then decrypting a string on the same device should still return the original text, and a bad Base64 input should still throw. A build is enough to confirm no other reference to the old name remains.